The signal provider class is harder to read than it needs to be. Every method that fetches the current delegate casts the result to the type it already has. The pending-event flush keeps a local alias of the pending list that adds nothing. The initialisation code uses names like `z`, `booleanValue`, `i`, `e2` and `currentTimeMillis2` that say nothing about what they hold. I want this class to read clearly so its mode switching and error reporting can be reviewed with confidence. Its behaviour must stay exactly as it is, including the reported codes and timings.

Right now each public entry point (`a`, `b`, `d`, `e`, `f`, `h`) and `flushPendingEvents` calls `currentSignals()` and casts the result to `zg`. `currentSignals()` probably already returns `zg`, so the cast is noise. I should confirm that its declared return type really is `zg` before dropping it, because if it returns something wider, the file will not compile. `flushPendingEvents` also copies `this.pendingEvents` into a local `list`, tests `list.isEmpty()`, and then iterates `this.pendingEvents` directly. Reading both the field and the alias makes it look as if they might differ, and they never do. Testing the field directly removes that doubt.

The bigger readability cost is in `run()` and `initPrimary`. The boolean handed to `ch.y` and `wg.i` is the request config's `h` flag, passed on only when `ms.V0` is off. The code calls it `booleanValue` in `run()` and `z` in `initPrimary`, so the reader has to trace it back. I'll call it `requestFlag` in both places, so the parameter and the argument match. The start timestamps `currentTimeMillis` and `currentTimeMillis2` become `startMillis`, because that is what they are: the base for the elapsed milliseconds reported with 2027 and 2031. The fallback `wg` named `i` becomes `fallback`, which makes the `!this.useSecondary || fallback.r()` check readable as "keep the fallback unless…". The outer catch variable `e2` can simply be `e`.

Reusing `startMillis` and `e` needs care with scoping, because the background lambda declares its own `startMillis` and catch `e`. That lambda sits inside the `MODE_A` branch, which returns before the outer `startMillis` and the outer catch clause are declared. A lambda local only clashes with an enclosing local that is already in scope, so neither name collides. The lambda also captures the renamed `requestFlag`. It is assigned once and never reassigned, so it stays effectively final, just as `booleanValue` was.

I'm not restructuring anything beyond this. The shape of `run()` carries the real logic and should stay as it is: the early return in `MODE_A`, the background build from `initialConfig` and `appContext`, the fallback-then-primary switch, and the `finally` that counts down `initLatch`. The comments already explain that `initPrimary` must run before `run()`'s `finally` nulls `requestConfig` and `context`. Moving calls around would risk breaking that ordering. Extracting a helper for the delegate lookup-and-flush pattern is tempting, but the methods differ in whether they flush (`b` does not), so a helper would blur that difference more than it helps.

Alongside this I'm cleaning the same kind of noise elsewhere. `UrlLoadTask` has a local alias for `this.host` and a vague `str` for the URL. The `Board` class uses a raw `LinkedList` for `revealStack`, which forces a `(Cell)` cast on `pop()`, and it casts the result of `solve`. Making the list `LinkedList<Cell>` removes the cast on `pop()`. Dropping the cast on `solve` only compiles if `ConstraintSolver.solve` is already declared to return `ArrayList<Cell>`, so I need to check that signature.

No behaviour should move, so tests should pin down what exists today. Pending events are flushed before delegating in `a`, `e` and `f` but not in `b`. `e` returns "" when there is no delegate. A `NullPointerException` from the fallback build switches the mode to `MODE_A`, initialises the primary and reports 2031 with a non-negative elapsed time. When `useSecondary` is on and `r()` is false, the code also switches to the primary. The `ms.V0` flag overrides the request's `h` flag. These should pass unchanged before and after.